The image gallery fragment has unresolved merge conflict markers around `selectedAdapter`, `maxSelection` and `selectedImages`, so it does not compile. The conflict should be resolved so these members are accessible from outside the fragment, as the template branch intends.

Right now the class body contains two conflict blocks. HEAD declares `selectedAdapter` and `maxSelection` as private. The part/tmpl side makes both non-private and puts `@JvmField` on `selectedImages`. Kotlin can't parse the markers, so the whole module fails to build. I'm taking the part/tmpl side. Other code probably reads or changes these members, likely Java callers, since `@JvmField` exposes `selectedImages` as a plain field with no getter. Keeping HEAD's private modifiers would probably break those callers. Nothing else in this block needs to change: `imageAdapter` and `pendingImageUri` are already public, and `viewModel` stays private.

It's worth a quick look to confirm the callers elsewhere compile against the public `selectedAdapter`, `maxSelection` and `selectedImages` field. I should also search the file for any leftover markers. The test that matters most is that the module builds. After that, opening the gallery should still cap selection at `maxSelection`, which defaults to 5.